On the reservation coupon list, tapping a row's "use" button can act on the wrong coupon once rows have been recycled by scrolling, because the request can go out with the guid of an earlier row. After a successful use, the button reads "已使用", but scrolling away and back shows the old state again, because the list item itself never records the use. A tap should always use the coupon in the tapped row, and a used coupon should stay shown as used however the list is scrolled. The sibling reservation list needs the same behaviour.

Right now the btn2 click handler builds its request URL from `mFansBeanData.get(position)`, with `position` captured when the listener was attached. If that listener is attached only when the row view is first built, and the view is later rebound to another position, a tap sends the guid of whichever row the view first showed. The success paths for both buttons only change the button's text. In the btn1 handler that is done through `btn1`, not through the view that was clicked. Nothing is written back to the item, so when `getView` rebinds the row and reads `getReceive_flag()`, it restores the pre-use state.

My fix is to make each bind stamp the current position on the button: `drawlsit1.btn22.setTag(position)` sits next to the other per-row binding. The btn2 handler reads that tag into a final `row` and uses it both for the URL and for the write-back. Setting the listener again on every bind would also work, but reading the tag keeps the one listener correct whatever row the view now shows. On error code 0 and on 101 (both already treated as used), I set the item's `receive_flag` to "1" and change the text on `(Button) view`, the button that was actually tapped. I apply the write-back to btn1 as well, indexed by `position` as that handler already is. Whether btn1's listener has the same recycling problem still needs a look.

`MyAadspter_reservation` has the same pattern with `btn_use` and `getSale_guid()`, so it gets the same tag-and-write-back treatment. `receive_flag` must be writable from the adapter. A test should scroll so that rows recycle, tap a button, and check that the request carries the tapped row's guid. It should then rebind that row and check that it still reads "已使用".